The registration error listener refers to the networking library through short, unclear names (`q.a_2`, `v`, method `a`). These probably do not match the library's published Volley API, so the code is hard to read and may not build against the real dependency. It should use the standard Volley error-listener types so that registration failures are still reported to the user.

Right now `RegistrationErrorListener` imports `b.a.a.q` and `b.a.a.v`, implements `q.a_2` and overrides `a(v error)`. Judging by the shape, this is Volley's error callback. When it runs it calls `activity.dismissProgressDialog()` and then shows a toast, passing 1 for `Toast.LENGTH_LONG`. The names are unclear, and `AppController` uses the same kind of names for Volley's queue and request. I am moving that class, and the Gson `TypeToken` helpers, to the public API at the same time, so this listener has to follow. If it does not, it will no longer fit the `Request` and `RequestQueue` types the rest of the app now expects.

I am only renaming to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The behaviour stays the same: dismiss the spinner first, then show the long toast. `@Override` should catch any signature mismatch at compile time. I still need to check where `sendRegistration` builds the request, probably in `RegistrationActivity`, and confirm it passes this listener as Volley's error listener. A test should trigger `onErrorResponse` and assert that the progress dialog is dismissed and a long toast appears.